Binding users to a grading role checks the per-role user limit with two separate queries, one counting bound users and one listing them. That is redundant, and the two results could disagree. The limit check should rest on a single read of the role's bound users.

Right now the bind path in GradingRoleService calls roleUserRelDao.countByRoleId(roleId) to get the current total. It then calls roleUserRelDao.findUserIdsByRoleId(roleId) so it can filter out requested ids that are already bound. The two reads can drift apart between calls. The second one already has everything the first provides, so I drop countByRoleId and use boundUserIds.size() as the current count. The check becomes size plus the distinct new ids, compared with > against maxUserCnt, and it throws the same message as before.

The filter also guards against boundUserIds being null. Since I'm now calling size() on the list, I'm assuming the DAO returns an empty list rather than null. I should check that before removing the guard.

Tests should cover a role exactly at the limit with new ids, which should throw. They should also cover requests made up only of ids that are already bound, and duplicated ids in the request, which should count once.